BookPlayerActivity gates the WebView pause/resume calls on a bare API level number. Readers have to recall which release it means. The check should name the Android version it stands for, with the same behaviour. This matches the wider cleanup replacing magic values with named platform constants.

Right now onResume calls webViewBookPlayer.onResume() after super, and onPause calls webViewBookPlayer.onPause() before super. Both are guarded by a comparison of Build.VERSION.SDK_INT against the literal 11. The comment says these WebView methods exist from API 11, but the number on its own gives no hint of the release. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level, so using it makes the intent self-describing.

The comparison stays >= and the value stays the same, so which devices call the WebView methods does not change. The ordering around super.onResume and super.onPause also stays as it is. The same kind of cleanup is going into the other activities: the brightness override constant in KaraokePlayerActivity, shared intent extra keys between ActionActivity and ExerciseActivity, and Color.WHITE. I keep this file consistent with them. There is no new behaviour to test. At most, a check could confirm the WebView is still paused and resumed with the activity on supported devices.